The discover-page data classes, such as DiscoverListData and its nested DiscoverList, can't be built against the real libraries. They import opaque classes (k.f_2, and e.f.e.x.c_2 in sibling models) instead of the okio buffer and Gson's field-name annotation. Their decode methods also hide the I/O failures that the Wire reader reports. The models should compile with the standard libraries and state the exceptions their decoding can raise.

Today each decode(byte[]) in DiscoverListData and its nested DiscoverList wraps the bytes in new f_2().p0(bytes) and passes the result to a Wire ProtoReader. The decode(ProtoReader) overloads call reader.beginMessage() and read tags without declaring any checked exception. It is unclear what f_2 is. The call pattern matches okio's Buffer().write(bytes), which is what ProtoReader expects, so I'm switching to okio.Buffer. Wire's beginMessage, nextTag and the field reads throw java.io.IOException. So both overloads on both classes need throws java.io.IOException, rather than catching and swallowing the error inside. I'd rather callers see a truncated or corrupt payload than get a half-filled object back.

The same swap applies to the sibling models: NewShareItem, NewDiscoverResult, NewDiscoverData, NewUpData and the likes and page-view classes. Those also move their field annotations to Gson's SerializedName, keeping the same JSON names. Any caller of these decode methods, including the nested calls between models, now has to handle or rethrow IOException. I still need to check those call sites. A test should decode a DiscoverListData with a few DiscoverList entries and confirm that the tags 1 to 3 round-trip. A truncated byte array should surface as an IOException.